The payments screen can't be built. It calls a render entry on SupportScaffold to show its loading, empty, error and content states, and SupportScaffold has no such method. Add it so payments gets the same state handling as the shared state screen.

SupportScaffold currently holds only small composable lambdas, such as the one showing the OTP login string. UiHelpers2.paymentsScreen, however, already passes everything for a state screen to SupportScaffold.render: the UI state, loading content, modifier, empty title, body, icon and action label, the action and retry callbacks, the content lambda, the composer, and the changed and defaults flags. Nothing on SupportScaffold accepts that call. I could point paymentsScreen straight at ScreenParts.stateScreen. I prefer to keep the payments-side name and add a thin static method that forwards every argument to ScreenParts.stateScreen in the same order, so the scaffold owns the payments naming and the shared screen stays untouched.

The forwarder must not alter the changed or defaults integers. The caller builds the changed word with bit shifts that line up with stateScreen's parameter positions and passes defaults as 0, and any remapping would break skipping and defaults. The callback parameters stay as Object, which matches the Function0 and lambda values paymentsScreen now passes. I still need to check that the state type paymentsScreen hands over fits SupportModelState. A test should check that each argument, including both flag words, reaches stateScreen unchanged.